The offline pull helper in the shop test base class sets up its own "server is down" state by pointing the naleme_server preference at a port that nothing listens on. That duplicates setup that should live in one place. The offline simulation should come from one shared helper, so tests that go through it all see the network drop the same way.

Today pullOffline opens a ServerSocket on port 0, writes "http://127.0.0.1:" plus that port into the naleme_server preference, and closes the socket at the end of the try block, so nothing listens on the port. Any IOException is wrapped in an UncheckedIOException. Then it resets the toast shadow, pulls from the end, and waits for a toast containing "NoConnectionError". I want the "server unreachable" step to go through the shared serverDown() helper, which probably already exists in the base class and can throw IOException. That way there is a single definition of a downed server, instead of this method keeping its own copy.

I'd rather let the IOException propagate than keep wrapping it. So pullOffline declares throws IOException, and I can drop the ServerSocket and UncheckedIOException imports. The cost is that every caller must declare it too. ShopExamineNoFragmentTest.listPagesAndAddApproves and ShopExamineOKFragmentTest.listPagesSortsAndSwipeRemoves get throws Exception, and any other callers still need a look. The existing tests should still see the NoConnectionError toast and then recover once the server is back.